For Linux-master scenarios, the "VolumeSynchronization" option is removed from every enum list, not just from the SynchronizationType list. This can wrongly strip values from unrelated enums. The option should only be hidden from the SynchronizationType choices: for non-P2V applications, or for P2V with a Linux master.

The condition that removes "VolumeSynchronization" relies on default operator precedence. && binds tighter than ||, so the test reads as (enum is SynchronizationType and app is not P2V) or (master OS is Linux). When the P2V master OS is Linux, the branch is taken for any enum. It removes "VolumeSynchronization" wherever it exists, and that also keeps the else-if branches below from running. So the VirtualMachineNICType cleanup of "PCNet32", and whatever follows it, is silently skipped for Linux masters.

The fix is to wrap the two alternatives in parentheses so the enum-name check guards both. I am keeping the existing branch order and not splitting the check into nested ifs, because the else-if chain depends on this branch being exclusive to SynchronizationType. One edge case is that getP2vMasterOsType() may now be evaluated only for SynchronizationType. If it can return null for non-P2V scenarios, short-circuiting of the negated appName check may matter, so that is worth a look. Tests should pin three things. SynchronizationType loses "VolumeSynchronization" for non-P2V apps and for P2V with a Linux master, and keeps it for P2V with a non-Linux master. VirtualMachineNICType still loses "PCNet32" when the master is Linux.